The Alipay result holder keeps a back-reference to the order confirmation popup and a parsed `memo` field, and it seems neither is used any longer. It should hold only what is reported or checked: the raw JSON text, the status, and the result string.

Right now `PayResult` keeps five things: the `OrderConfirmPopup` it was built for, the raw JSON, the private `resultStatus` and `result`, and a package-visible `memo` read with `optString`. The popup reference probably just ties the payment outcome to a UI object that can outlive its usefulness. I plan to drop the `popup` and `memo` fields and trim the class comment to match. Before doing that I still need to check that nothing in the package reads `payResult.popup` or `payResult.memo`.

I'm keeping the constructor signature with its `popup` parameter, even though the body no longer uses it. That way every caller stays as it is, and it's the smallest step. Parsing doesn't change: `resultStatus` stays required, so a JSON without it still throws `JSONException`, and `result` stays optional. A test should confirm that `rawResult`, `getResultStatus()` and `result` are unchanged for a sample JSON that includes a `memo` key, and that a missing `resultStatus` still throws.